In the Christmas building dialog, a player who holds more than 50 paper angels is treated as not having collected them, so the resources image stays hidden and progress is blocked. Holding 50 or more should count as collected, since extra angels shouldn't penalise the player.

Right now isCollected() reads the "xmas_paper_angel" count into _resNow and returns true when EVENT_STAGE is above 2, or otherwise only when _resNow equals exactly 50. Its own comment says so: holding more than 50 counts as not collected. That is the bug. A player who overshoots, even by one, fails the check. The stage-1 branch that toggles mImageViewResources then hides the resources image even though the player clearly has enough.

The fix is to change the equality to _resNow >= 50. I'll leave the EVENT_STAGE > 2 short-circuit as it is. I'll also update both comments, the one in isCollected() and the one near mLayoutFoundation, to say "at least 50". A test should pin down that 49 gives false, while 50 and 51 give true at stage 1 or 2, and that stage 3 stays true regardless of the count. Other callers of isCollected() probably want the same relaxed meaning, but they still need a look.